The deep-link navigator is registered and injected under an empty interface called `Marker`. NotificationHandler exposes it as a field named `chatRepo`, which suggests a chat repository rather than deep-link handling. Callers such as PersonalUpdateNotifier cast `notifier.chatRepo` to DeepLinkNavigator, and the names mislead anyone reading them. The type and the field should say plainly that they are the deep-link handler, with no change in behaviour.

NotificationHandler takes an `app.deeplink.Marker` in its constructor. It null-checks it with `getClass()` and stores it in a public final field called `chatRepo`. Marker is an empty tagging interface that DeepLinkNavigator implements. The Koin module binds it as a singleton under that type, and PersonalUpdateNotifier casts `chatRepo` back to DeepLinkNavigator to call `parseDeepLink`. Neither "Marker" nor "chatRepo" says what the object is. The only problem is naming, so this is a pure rename. I'm keeping the interface empty and not swapping the field to the concrete DeepLinkNavigator type. Doing that would ripple into DI bindings, SessionHolder, GenericDialogFragment, SplashViewModelImpl and the tests that expect the interface type.

I'm renaming the interface to `DeepLinkHandler` and the field and parameter to `deepLinkHandler`. The constructor keeps the same argument position and the same null-check, so construction behaves exactly as before. Every import, bean definition, `scope.get(...::class)` lookup, KDoc mention and cast site has to change together. Otherwise compilation fails, because no type named Marker remains. The ServiceFactory3 and FragmentSourceLambda lookups are the fragile ones, because they resolve by class. Existing tests such as SplashViewModelImplTest only need the type swapped. A useful check is that the Koin graph still resolves DeepLinkHandler to the DeepLinkNavigator singleton, and that a NotificationHandler gets that same instance.